The generated serializers, AdForensicsEventSerializer among them, declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of an unclear `KSerializer2` type and not the library's `kotlinx.serialization.KSerializer`. They should use the real serializer type so their signatures line up with the library API.

In AdForensicsEventSerializer, `childSerializers()` returns `Array<KSerializer2<*>>`. It builds that array from serializers such as `AdForensicsPayloadSerializer` and `IntSerializer`, and the comment says their order must match element indices 0 to 4. `typeParametersSerializers()` returns `EmptyArrays.EMPTY_SERIALIZERS` under the same `KSerializer2` type. It is unclear what `KSerializer2` is. These overrides probably should speak the `kotlinx.serialization.KSerializer` type that `GeneratedSerializer` uses. I'm not adding an alias or wrapper. I import `kotlinx.serialization.KSerializer` and retype both overrides, which leaves the array contents and their order untouched.

The Java serializers need the same treatment: GoogleWhyThisAd, Duration, AdBeaconV1Content, PlaybackFirstFramePlayhead, and the rest. Each one gets the import and switches its return types and its `new KSerializer2[]` array creations. The `EmptyArrays`/`SerializerArrays` constants and `GeneratedSerializer` itself still need a look to confirm they are typed as `KSerializer` arrays. A test should check that each serializer compiles against the library interface and round-trips an instance, with `childSerializers()` still in descriptor order.